Scripts that use the Date wrapper get values that differ from standard JavaScript. getDay and getUTCDay return 1–7 with Sunday as 1 instead of 0–6 with Sunday as 0. getTimezoneOffset returns a raw millisecond zone offset instead of minutes with JavaScript's sign, and it ignores daylight saving. setMilliseconds and setUTCMilliseconds replace the whole timestamp instead of only the millisecond field. Script authors expect standard Date semantics, so each of these methods should behave as it does in JavaScript.

Today getDay and getUTCDay pass through Calendar.DAY_OF_WEEK, which runs from SUNDAY=1 to SATURDAY=7, so subtracting one gives the JavaScript range 0–6. getTimezoneOffset returns Calendar.ZONE_OFFSET as-is. That value is in milliseconds, has the opposite sign to JavaScript (east of UTC is positive in Java and negative in JS), and leaves out the daylight-saving part. I add DST_OFFSET to ZONE_OFFSET, negate the sum and divide by 60000 to get minutes. Integer division is fine because the offsets I care about are whole minutes. setMilliseconds and setUTCMilliseconds currently share a case with setTime, so calling setMilliseconds(500) moves the date to 1970. I split them off and set only Calendar.MILLISECOND with asInt, then return the new time in millis, as the JS setter does. The set call still goes through setField, so it should update the wrapped value the same way setTime does, and a lenient Calendar should carry values outside 0–999, matching JS overflow.

Tests should pin down the following. A known Sunday gives 0 and a Saturday gives 6 in both day getters. The timezone offset in a positive-offset zone is negative minutes, and a DST date includes the extra hour. setMilliseconds keeps the date and changes only the millisecond part, and its return value is the updated epoch millis.